The vaccination timeline tests leave two user-facing behaviours unchecked. First, the BCG vaccine (卡介苗) row should open a detail screen where pressing the header's right button does not allow an edit and instead shows the "cannot modify" message. Second, when a query fails, either because the server gives back an empty vaccination settings list or because the gateway cannot be reached, the user should get a toast ("query failed" or "network error") rather than a screen that waits forever. Both need tests so that a regression is caught.

The timeline test opens the timeline, clicks the 麻风疫苗 row, and follows the detail intent. From there it checks that a date before the birthday is refused and a later date is saved. Nothing covers the BCG row. I'll put that check at the start of the same test, reusing openTimeline and row("卡介苗"). I'll build the started ActivityYmzsDetails from getNextStartedActivityForResult, click head_right_imageview, and compare the latest toast with getString(R.string.kjm_cannot_modify). Reading the string from the resource keeps the check independent of the wording. Clicking the 麻风疫苗 row afterwards still consumes its own started intent, so the existing assertions keep working.

Failure reporting needs its own test covering two paths. For the server path, I put an empty JsonArray under "vacc_settings" in the fake server's store, open the timeline, and press the action bar's more button. I then wait for the query_failed toast. That an empty list counts as a failure is probably how the app reads it, and I still need to confirm that. For the unreachable-gateway path, I don't mock the HTTP layer. The network utilities read Constants.new_interface_url on every call and every upload, so I point it at a local port with nothing listening, launch a fresh ActivityMain_, and wait for network_error. That exercises the real connection-failure branch.

Two edge cases matter. Because the URL is a static field, the test must restore the original value in a finally block, or later tests would inherit the broken gateway. The requests probably run off the main thread, so both checks use waitFor on the toast text instead of asserting right away. The test should pin only that each failure produces its specific message, not the timing. It also needs the Constants import.